When a user changes a budget limit or renames a custom tag on the money planning screen, the new value reaches the server and the UI. It is not reliably kept in the app's local budget and tag storage. Local data then goes stale against what the user just set. The local store should reflect these edits.

Today the planning tests check two things after an edit. They check the UI state, such as transfersBudget() and the budgets list limit. For the tag rename they check the fake server's state through CreditEndpoints. Nothing checks that the edit lands in the app's own persisted tables. That is the gap: the budget edit and renameTag in MoneyPlanningPresenter probably update memory and the backend but never write the BUDGET_ENTITY or TAG_ENTITY rows. Anything reading from local storage would see old values.

I'll make the budget and tag update paths also persist to local storage, through the services' store. The tests will read back through service().budgetService.getBudgets() and service().tagService.getTags(). They assert a budget with tag id 1 and a limit equal to 150, and a tag titled "Trips". Budget limits are stored as strings, so the test compares them as BigDecimal with compareTo, which ignores scale differences like "150.00". Both assertions run after the existing awaits, so the write should already have happened by then.